The catalog service has no way to void a purchase order, a quote request or a work order, and no way to record a number that was never issued as void. Voiding purchase orders should need the right permission, with a narrower permission allowed only for same-day documents, and should fail if the order is already void. A payment that covers only that order should be voided with it; a payment that also covers other documents should block the voiding. Registering an unused number as void should work, but an already used number should be refused.

Today DataAccess_.voidDocument voids only by number, type and a specific supplier (negative ids become 0). Permission is hard-coded: 130, or 131 when the document's date is today. It sets Nula=1 and deletes the stock movements. It never looks at payments or at Saldo. So purchase documents, which are found by number and type across suppliers and have their own permissions, cannot reuse it, and a voided order would keep a live payment against it.

Rather than copy that method per document type, I'll move its body into one static routine, anular. It takes a same-day permission plus a list of other permissions, and a supplier id where -1 matches any supplier. voidDocument becomes a thin call with 131 and 130, so its permission rules stay the same. Inside, I find the document's current payment through a helper, getIdPago. It returns -1 when no non-void payment exists. It returns Payment.SHARED_PAYMENT when the payment links to more than one document, or when the document has more than one payment. A shared payment makes anular throw. A payment of its own gets Nulo=1, a void date and the user. The document also gets Saldo=Total. This also changes sales-document voiding, so I still need to check that those callers expect it.

In CatalogService_ I add findDocument, which returns the order with paidAmount computed as Total-Saldo, and getPaymentId. I add voidDocument for purchase orders, using 1152 for same-day and 1150/1151 otherwise. I add the quote-request variants with 5701 and 5700, and the null-number registration for purchase orders, quote requests and work orders. Registration refuses a number that already exists for that type.

The test should cover this. Insert two orders, one payment split across both, and grant 1150 to ADMIN. paidAmount should be 1000. The shared payment should be reported as SHARED_PAYMENT, and voiding should fail. After unlinking the second order, the payment id should be 1. The cashier should be refused. The admin void should set voided to 1, and the payment should then read -1. A second void should fail, and registering the used number 51 as void should fail. A fresh work-order number registered as void should come back with voided 1.